FeedbackPresenter's null checks call `Intrinsics.a`, an unclear name whose meaning depends on which overload is picked. The file also relies on `Intrinsics` resolving without an import. These checks should call the standard Kotlin runtime helpers, so each one clearly states what it verifies and the file builds against the real library. Null constructor and method arguments must still be rejected with their parameter names. Subscription results must still be checked before they are tracked. Sibling presenters need the same treatment so they stay consistent.

Today the constructor rejects a null `authManager` or `requestManager`, and `feedback` rejects a null `content` or `contact`. Each check first passes the name to `Intrinsics.a(String)` and then runs `throw null`. After each `subscribe`, the returned `Disposable` goes through `Intrinsics.a(Object, String)` with a source-snippet message, then to `addDisposable`. The single letter `a` hides two different jobs, a missing-parameter failure and an expression-value check. `Intrinsics` is also not imported here, so it probably only resolves by accident or not at all.

I'll import `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter(null, name)`, and disposable checks become `checkNotNullExpressionValue(disposable, message)`. I'm passing a literal null to `checkNotNullParameter` rather than restructuring into `if`/else guards. The branch is already known to be null, so the helper throws an NPE carrying the parameter name. I'm keeping the trailing `throw null` so the Java compiler still sees that the branch ends and no field is assigned. I'm avoiding `throwParameterIsNullException`, which one sibling uses, so every presenter lands on the same current API. The message strings stay byte-for-byte as they are.

The same rename is needed in the sibling presenters, including the comment in AuthRequestPresenter that names the old call. Anything else still calling `Intrinsics.a` needs a look. Tests should cover three things. Constructing with either dependency null throws an NPE naming it. Calling `feedback` with null `content` or `contact` throws, while null `games` or `pictureUrl` does not. A normal submission on either path still registers its disposable.